The registrar builder's build method passes the registry it creates through an unchecked cast before handing it to the registrar manager. The cast only exists because of a type mismatch, and it triggers compiler warnings. It should go, and behaviour must stay the same.

Right now build() calls this.builder.buildAndRegister() on the wrapped FabricRegistryBuilder and casts the result to class_2378<T>. Then it passes it to RegistrarManager.get(modId).get(...). The return type of buildAndRegister is probably already a registry type that the manager's get overload accepts, most likely the class_2370<T> that the class imports. If so, the cast is redundant and is only an unchecked-cast warning. I still need to check which get overloads RegistrarManager has, so that dropping the cast does not send the call to a different overload.

Once the cast is gone, the class_2378 import has no other use in this file and should be removed. The comment that build must be called only once per builder still applies, because buildAndRegister registers the registry itself. A test should build a registrar through the wrapper and confirm that the returned Registrar wraps the newly registered registry, just as before.